The quotes subscription test class also holds a watchlist persistence test. That test adds one instrument to the stored "Tech" watchlist and removes another through WatchlistManager. It then saves, reinitialises the user storage, and checks the edit survived. This is not about the quotes screen's subscription. It mixes watchlist-editing concerns into a test whose job is pages and live rows. The quotes subscription tests should cover only the subscription, with watchlist editing checked elsewhere.

QuotesSubscriptionTest documents itself as covering how stored watchlists become the quotes screen's pages and how rows receive records from the stub broker. The last test, instrumentAddedToAWatchlistIsKeptAcrossARestart, never touches the subscription. It works directly on WatchlistManager: it adds a ConidKey to the first watchlist's quotes, calls removeContract, saves through a CountDownLatch, calls UserPersistentStorage.initStorage again, and asserts with containsContract. That is a watchlist-manager concern placed in the wrong class. Quick add and remove on the first watchlist now has its own Robolectric test, ImpactQuotesUtilsTest, which seeds the same "Tech" list holding 265598@NASDAQ. So I am dropping this test here instead of keeping two overlapping checks.

Dropping it leaves assertFalse and the WatchlistManager import unused, so both go. Collections, CountDownLatch, TimeUnit, the save helper and assertTrue probably still have uses in the remaining tests, but I need to confirm each before touching more imports. What this class should keep pinning down is that stored watchlists map to pages and that a row's record carries a price near the contract's 189.50 plus the right symbol. I also need to check that the restart-and-reload guarantee (an added instrument stays and a removed one is gone after storage is reinitialised) is still covered by the new watchlist tests, and add it there if it is not.